The timeline merge logic, which groups account transactions and activities into an all-time section plus one section per month with a header before each day, has no unit test, so a change to its ordering or grouping would go unnoticed. I want its behaviour pinned by a plain JVM test, and I want the payload on each timeline entry to have a clearer name than "data", so that tests and callers read naturally. This should not change what users see.

TimelineBuilderImpl builds TimelineEntity values in several places. There is a Unit placeholder for the pending note entry in the all-time section, workout entries from transactions in both the all-time and month sections, activity entries keyed by iconRef, and Unit photo-type headers per day. Each one passes its payload through a parameter named data, and dates are converted with toLocalDate imported from app.time. Alongside this, TimelineEntity's payload is being renamed to entity, and the date helper is now imported from the dates package. That is probably so the builder does not depend on app-level time code when it runs in a plain unit test. So every construction site here has to switch to entity = …, and the import has to move. I could keep an alias import of the old helper, but splitting date helpers between two places would be worse than updating this one import.

The test resolves MergeStrategy through FeatureModule.module and tears Koin down afterwards. The builder's output is not meant to change. The test should pin that the first section is AllTimeSection, that the month sections come out as "February 2026" then "March 2026", and the order of entries within each month: the Feb 25 activity comes before the Feb 20 transaction, and March 10 comes before March 5. It should also check that March has exactly two Unit day headers, and that the all-time section holds all four items in descending order. Unit placeholders are filtered out when comparing payloads. The timestamps sit at midday UTC, probably so that the zone toLocalDate uses does not shift any entry onto a neighbouring day.